In the personal-center screen, the logged-in account string is held in a field called `account1`. That name says nothing about what it holds. It also sits right next to a local `Account account` object, so readers confuse the two. The field should get a descriptive name so the screen's logic is easier to follow. How the screen behaves must not change.

`MycenterActivity` keeps a string field `account1`. During setup it is filled from `account.getAccount()`, where `account` is the `Account` returned by `YouRenPreferences.getAccount(this)`. The field is then used to pick the layout. If `RegEx.isEmail` matches, the phone row `rl_1` and `view2` are hidden and the mail row is shown. If `RegEx.isMobileNO` matches, `language`, `view3` and `view_area2` are hidden. If neither matches, the layout defaults stay. With `account1` and `account` in the same few lines, it is easy to read the string as the object or to guess there is an `account2` somewhere. The trailing digit is just noise.

I'll rename it to `accountName`, which matches its neighbours `phone`, `email`, `area` and `name`. I prefer that to making it a local variable, because it is still a field and other parts of the class might use it. Before settling on the name, I need to search the rest of the class, including click handlers and callbacks, for any other reads of `account1` and rename those too. The visible uses are the assignment and the two regex checks. Since this is a pure rename, the initial value "" and the branch order stay exactly the same. No new test is needed. Any existing test of email versus mobile row visibility should still pass unchanged.